Coroutine code in the VPN app uses several lookalike scope types instead of the real kotlinx.coroutines CoroutineScope: DelayResult, TunnelScope, ScopeHandle and LaunchCoroutineScope. Because of this, the settings screen has to wrap the remembered Compose scope in a small adapter just to pass it along. Suspend lambdas also cast their receivers to a type the coroutine runtime never hands them. These casts are fragile, and the mix of scope types makes the code hard to follow. Every place that holds, passes or receives a coroutine scope should use CoroutineScope directly, with no change in behaviour.

In VpnTaskLambda, the two-argument invoke switches on taskId. For cases 0, 3, 5, 6, 7, 9 and the default, it casts the incoming value to DelayResult before calling create and invokeSuspend. Cases 1 and 2 cast to SnapshotSource and Sortable instead. In invokeSuspend, the matching branches read this.receiver as DelayResult and call getContext() on it. Case 3 does this to cancel the scope when the lifecycle registry is below INITIALIZED. Case 5 does it to fetch the ContinuationInterceptor element. In VpnComposables, a real CoroutineScope already comes from rememberCoroutineScope, but it gets turned into a DelayResult through the method reference scope::getCoroutineContext. That wrapper is then threaded through SettingsScreenContent and ButtonAction into UiActions.install.

The root problem is that DelayResult stands in for a scope but is not one. It carries only a context getter, and whatever launches these lambdas probably passes a genuine CoroutineScope as the receiver. Any path where a raw scope reaches one of these casts would fail with a ClassCastException unless something adapts it first. The same pattern shows up elsewhere. QuickTileService and InstallerLoginReceiver hold a TunnelScope, DataStoreHolder stores a ScopeHandle, and TaskBlockInvoker casts to LaunchCoroutineScope. Why these wrapper names were chosen is unclear, but each one duplicates CoroutineScope.

I could keep DelayResult and add adapters wherever a real scope enters. That is the route the VpnComposables lambda already takes. It would spread more glue code and leave the casts relying on every caller remembering to wrap. Instead, I will type all of these sites as kotlinx.coroutines.CoroutineScope and call getCoroutineContext() where getContext() was used. That removes the adapter in VpnComposables entirely, so SettingsScreenContent and ButtonAction receive the remembered scope itself.

Behaviour has to stay the same. Case 3 must still add the observer when the state is at or past INITIALIZED, and otherwise cancel through Entries.cancelScope with a null cause on the scope's context. Case 5 keeps its assumption that the element under ContinuationInterceptor.Key is a Dispatcher, and beyond that a TunnelKeystore. I am only changing where the context comes from, not that cast. Case 0 still clears the old job in the JobHolder before launching. Cases 1 and 2 keep their own receiver types. The invoke branches that return Unit after invokeSuspend, rather than its result, keep that shape.

Beyond this file, the constructors and fields in ButtonAction and SettingsScreenContent change type. So do the receiver casts in PingSuspendLambda, the fields in QuickTileService and InstallerLoginReceiver, the local in DataStoreHolder, and the case 7 cast in TaskBlockInvoker. The imports of TunnelScope go away. I still need to check several signatures so they accept CoroutineScope: UiActions.install, ScopeFactory.create's return type, and ClickableLaunchTokens.K's first parameter. I also need to check whether DelayResult, TunnelScope, ScopeHandle or LaunchCoroutineScope have other users before deciding whether they can go.

A test should start VpnTaskLambda's coroutine-backed tasks with a real CoroutineScope as the receiver and confirm that no cast fails. For case 3 it should cover both branches: observer registration at or above INITIALIZED, and scope cancellation below it. A settings-screen test should confirm that tapping install launches on the remembered scope and that cancelling the composition cancels that work.